On the team member screen, the three tabs "全部", "一级" and "二级" all show the same number in brackets, which is the team total. The first-grade and second-grade tabs should each show their own count, so users can tell how many members sit at each level.

Today the titles array builds all three labels from entity.getTotalCount(), each wrapped in StringUtils.nullToEmpty. The tabs therefore always read the same number, and the level tabs are wrong whenever members are split across grades. The entity already exposes getFirstGradCount() and getSecondGradCount(), so the fix is to feed those into the "一级" and "二级" labels and leave "全部" on the total. I keep the nullToEmpty wrapping, so a missing count still shows as empty brackets rather than "null". The title order has to stay paired with the fragments created with "0", "4" and "5", and the comment in the code already warns about that.

A test should log in as a dealer with referrals, open TeamMemberActivity and look for distinct labels such as "一级(3)" and "二级(0)". The point is that the level tabs no longer repeat the total.